The playlist short-clip screen has several small faults. When the user taps a clip and a permission prompt appears first, the clip opens with only its own id and loses the playlist context it gets when no prompt is needed. The toolbar always reads "Support" instead of the playlist's title. After a pull-to-refresh that fails, or a failed sync, the refresh indicator keeps spinning. Pull-to-refresh should also work again whenever data is being fetched. The screen should behave the same on every path.

Right now `onRequestPermissionsResult` calls `DetailShortClipsAct.intentClips` with `contentItem.getId()` alone. The normal click path goes through `startPlaying`, which also passes the playlist id, so a clip opened after the permission prompt opens outside playlist mode. The simplest fix is to call `startPlaying(contentItem)` there, which keeps one way to open a clip instead of copying its arguments. `contentItem` is set by the click that led to the request, so it should not be null here. I still want to check that `startPlaying` does not ask for permission again, because that could loop back into this callback.

`initToolbar` sets the title from `R.string.support`, which looks like a copy-paste leftover. The class already has a `title` field, probably filled from the launching intent, so I use that. I need to check that `title` is assigned before `initToolbar` runs. If it can be null, the toolbar will just be blank, which is still better than a wrong label.

On the refresh side, `onDetailPlaylistFailed` and `failSync` hide `pbDetailClip` but never call `refreshLayout.setRefreshing(false)`. The spinner only stops on success, so I add that call to both failure handlers. `refreshLayout` is probably disabled somewhere, likely on the offline path, and never turned back on, so `getData` enables it again when the network is available.

Tests should cover four things. A clip opened after the permission callback gets the playlist id. The toolbar shows the playlist title. The refresh indicator stops after each failure callback. Pull-to-refresh is enabled after an online fetch that follows an offline one.